The report-content reasons screen uses old parameter names for the sheet header, the back action and the reason rows. These no longer match the design-system components that other screens now call with unified names. Update the screen so it builds against them and behaves exactly as before.

The screen wraps a LazyColumn of reasons in a Sheet whose Back header shows the "report illegal content" string and calls backPressed. Each reason row is a ListingBasicOptionParams with an arrow and a divider on every row except the last, using index < reasons.size.dec(). The component APIs are being unified. Sheet now takes sheetHeaderParams. Type.Back takes title and onClick. The listing option uses arrowVisible and bottomLineVisible. The other activities are moving to these same names: sheetHeaderParams, and onClick on the Done types. So this screen just follows suit. I won't add compatibility aliases in the components, because keeping old and new names side by side would defeat the point of unifying them.

Behaviour must not shift. The divider condition stays the same, so the last row still has no bottom line. Back still routes through backPressed. A test should check that every reason shows an arrow, that only the last row lacks the divider, and that the header's back action closes the screen.